Several date and alarm helpers assign a value to a throwaway local variable and then immediately return or use it once. This adds clutter without adding meaning. The code should return or use those values directly, with behaviour left exactly as it is.

In AlarmUtil, formateDate builds a Date into `d`, formats it into `str`, and returns `str`. The PendingIntent method stores the result of PendingIntent.getBroadcast in `sender` only to return it. Neither local is named for clarity or reused, so I want to return the expressions directly. The same pattern shows up in the day and time picker utilities, which copy initDate and initTime into `date` and `time` before splitting. GetWeekDate also builds a MyDateBean just to return it. I'll clean those up together so the style is consistent.

This is purely a readability refactor. The explanatory comments stay as they are: default time zone formatting, request code 0 with FLAG_UPDATE_CURRENT replacing the earlier alarm, and the split exceptions. Nothing about arguments, flags or evaluation order changes. Existing tests on formateDate output under UTC and on the picker parsing should keep passing unchanged, so no new test is strictly needed.